The video download helper can only fetch videos through its existing download path. There is no way to save a raw video from a direct URL so that the user can keep it. We need a way to download a video by URL into the app's temp folder, named by its video id. While it downloads, the caller should get percentage progress. When it finishes, the file should show up in the device gallery with the right duration. If it fails, the caller should be told. Users expect saved videos to appear in their gallery, and at present they do not.

This utility already drives FileDownloader with a FileDownloadListener and reports back through a DownloadInterface. I'm adding a second static startDownload overload that takes a context, a videoId, a videoUrl, a duration tim in seconds, and the callback. The existing method's signature stays as it is. The target path is Config.LOCAL_PATH + Config.TEMP_PATH + videoId + ".mp4", which keeps the new downloads in the same temp area the app already uses. I call FileDownloader.setup(context) before getImpl(), so the overload works even if nothing has initialised the downloader yet.

Progress is normalised to a percentage: onProgress(soFar * 100 / total, 100). I multiply as long so large files don't overflow an int. I skip the call when totalBytes is 0 or less, because the server may not report a length. That avoids a division by zero and avoids a garbage value.

On completion I insert a MediaStore.Video.Media row with DATA set to the path, DISPLAY_NAME, MIME_TYPE "video/mp4", and DURATION as tim * 1000L in milliseconds. That makes the video visible in the gallery. I chose a direct insert because the caller already knows the duration, so there is no need to probe the file. The insert can throw on newer Android versions or with restricted storage, so I catch RuntimeException and log it with Logs.e. The download itself still succeeded, so onFinish always runs. On error I log and call onFailure. pending, paused and warn stay empty.

Tests should pin down four things: the percentage maths, including large sizes and a zero total; that onFinish fires even when the media-store insert throws; that onFailure fires on error; and that the inserted row carries the expected name, MIME type and millisecond duration. Callers that want the gallery listing still need to be switched to this overload.